On the add-list-to-cart screen, the "add to cart" button often stops responding for good. If adding to a new or existing cart fails, if no existing cart is selected, or if neither cart option is checked, the button stays disabled until the screen is resumed, so the user cannot simply retry. It should block duplicate adds only while a request is in flight and become usable again whenever nothing is pending. Separately, when the screen is recreated from saved state, the list id, assembly count and invalid count from its arguments should still be in effect.

Today the click listener calls addToCart() and only then sets vAddToCartButton.isClickable to false. The only thing that turns it back on is onResume. So every non-success path leaves the button dead. The createNewCart and updateExistingCart observers toast update_failed on Resource.Error and stop there. addToCart toasts ErrorDefault when no cart is found at the spinner position, and it does nothing at all when neither vNewCartOption nor vExistingCartOption is checked. I want each of those paths to re-enable the button: both Error branches, the null selectedCart branch, and a new trailing else for the nothing-checked case. The observers use a safe call on vAddToCartButton, probably because the view may be gone when a result arrives late. That needs a look, but it costs nothing.

The order in the listener has to change too. If I left the disable after addToCart(), the synchronous re-enables inside addToCart would be overwritten right away, and the nothing-checked and no-cart cases would still lock the button. Disabling first and then calling addToCart lets those branches win. I'm not adding a separate "loading" flag. The clickable state already expresses "request pending", and Success navigates away via startCartActivity, so there is nothing to restore on that path. The comments in the listener and in addToCart need updating to match.

Argument reading in onCreate is currently guarded by savedInstanceState == null. On recreation, listId, assemblies and invalidCount would keep their defaults unless something else restores them, which is probably not happening. Since args are always available, I'll read them on every creation, keeping the block in a run scope so the body stays intact. Tests should cover several cases: a tap with no option checked leaves the button clickable; an Error from either cart call re-enables it; a missing selected cart re-enables it; a tap while a request is pending is ignored; and a recreated fragment still sees the listId from its arguments.